Selling a product has a few rough edges in SellProductViewModel. When the weight is missing, the user sees a message but the view model doesn't record which error occurred, so later logic can't react to it. Sending can start with no product loaded. Saving a bitmap to a temporary image file can leak the output stream if compression throws. All three need tightening so selling behaves predictably.

In the missing-weight branch, when showMessage is true, the view model calls MessageManager.displayLongMessage with sell_weight_missing but leaves sellErrorType untouched. Anything that reads sellErrorType afterwards therefore can't tell the weight was the problem. I'll set it to SellErrorType.weight next to the message, which matches how I expect other branches use that field. When showMessage is false I leave it unset, since that path is silent.

In the send function, sending = true is set before the product.value?.let block. If product.value is null, the let body never runs, and sending is probably never reset. An early return before the flag is set avoids that. It keeps the existing tempCallback early-return shape.

Both places that write a bitmap with FileOutputStream close the stream by hand after compress and flush. If compress throws, close never runs. The second spot swallows exceptions, so nothing surfaces the problem. Wrapping each in use closes the stream on every path and keeps the code shorter than try/finally.

Tests should check three things: sellErrorType becomes weight when the message is shown, send with a null product leaves sending false, and the image file is still written correctly.